The filtered chat list can come up empty when its screen attaches after the filter has already emitted. It then stays blank until the filter changes again. A subscriber that arrives late should immediately receive the most recent filtered result, so the list never shows stale or missing items.

Right now filteredState wraps mappedObservable.switchMap(new ChatListRequestMapper(this, 2)).publish(). A published connectable only forwards items that are emitted after someone subscribes. The itemsHandler subscription and any view that attaches later miss whatever ChatListRequestMapper already produced, and nothing re-emits it until mappedObservable fires again. Switching to replay(1) keeps the latest filtered list and hands it to each new subscriber. The stream stays a shared connectable, so the EventStream wrapper and the subscription set in the DisposableSet, which onCleared ends together, are probably unaffected.

I prefer this over turning the upstream into a BehaviorSubject or re-triggering the request on subscribe. Either of those would re-run the switchMap work. replay(1) only caches the last result. The same pattern of switchMap followed by publish appears in GroupFilterPresenter, the contact presenters, contact search and forward profile state, and those get the same treatment. One thing to watch is that a replayed stale list could briefly flash before a new filter result arrives. A test should subscribe after an emission and assert that the last list is delivered at once.